Once an interstitial ad has been shown, the activity keeps the same ad object and tries to show it again at the next opportunity. A fresh ad never gets loaded. Separately, the periodic ad refresh can still fire after the activity is destroyed. Each shown interstitial should count as used up, and nothing should refresh once the activity is gone.

Right now showInterstitialAd checks whether interstitialAd is non-null, calls show(this), records PremiumUtil.onInterstitialShown and returns true. It never clears the field. An interstitial can only be shown once, so at the next chance the non-null branch runs again on a spent ad. The else branch, which counts a miss and starts a new load, is never reached. The simplest fix is to null the field right after show(). That treats a shown ad as consumed and sends the next call into the existing load path. I could clear it in a dismissal callback instead, but that would leave a window where the spent ad looks available.

onDestroy currently only nulls nativeAdView. The handler can still run refreshAdRunnable on a dead activity, so I also remove those callbacks there. For the test, I'll inject a fake InterstitialAd through reflection, trigger back-press twice with the show time backdated in between, and assert that show ran exactly once.